Two behaviours of the correlation histogram are untested. One is that clearing a model's values resets its counts. The other is that a disposed panel stops following a model that others still use. Both should be covered by tests so that future changes cannot quietly break either one.

The existing tests in CorrelationHistogramPanelTest check the Model's max, selected and data counts after values and a selection are set. No test checks what happens when values are cleared with setValues(null). No test checks what happens to a shared model after its panel is disposed. No production code needs to change here, so these tests pin down behaviour the Model and CorrelationHistogramPanel are meant to have already.

The first test fills a model with two values, then passes null. It expects getMaxCount, getSelectedCount and getDataCount all to drop to zero, not to keep stale counts. The second test builds the panel on the Swing thread with SwingUtilities.invokeAndWait, since it is a component. It disposes the panel and then updates the model. The model must still work for its other users, with a data count of 1, and the disposed panel must not interfere. This mostly catches a panel that still reacts or throws after disposal. It does not directly prove that the listener was removed.